Entity classes keep reaching into Encuesta for generic database helpers such as fetching a single integer or building a query's argument array. They also repeat the same code to read an id → label map from a cursor, and they copy the "informants of a UPM" SQL filter into several places. This makes classes like Flujo depend on Encuesta for plumbing that has nothing to do with surveys, and it lets copies drift apart. I want every entity to reach these common query helpers and the shared UPM filter from one place. Behaviour must stay exactly the same.

Flujo extends EntidadId, yet every small query it runs goes through Encuesta. It calls Encuesta.entero to get the first question of the informant's level and to get the row (fila) of the last saved answer. It calls Encuesta.args to turn ints into the string array that rawQuery expects, in the flow, last-answer and level queries. Nothing in those helpers is about surveys. They are plain query plumbing, so it is odd for one entity to borrow them from another. The same pattern shows up in Informante. Respuesta, Usuario and UpmHijo each write the same LinkedHashMap-from-cursor loop. Upm and Usuario each carry their own copy of the UPM filter that Informante also defines.

My plan is to put these generic helpers on EntidadId, the common base, so subclasses call entero and args without a qualifier. The map loop becomes one shared helper that takes SQL plus arguments. Informante.UPM stops being private so Upm and Usuario can use it instead of their copies. I keep Encuesta.evaluar and Encuesta.ultima qualified, because those really are survey logic. The other option, a separate static utility class, would still mean qualifying every call, and the base class is already where conn and listar live.

The semantics have to carry over exactly. In Flujo, the fila lookup is wrapped in Math.max(1, …), and the "no answers" path depends on the first-question query, so the integer helper must return the same value it returns today when no row matches. I need to check what Encuesta.entero does in that case and copy it. args must stringify the same way the old code did with String.valueOf, or the queries in Respuesta, Usuario and UpmHijo would bind differently. The map helper must keep insertion order (a LinkedHashMap), key on column 0 read as an int, and close the cursor. Usuario's getUsuariosLV passes the upm id twice, which matches the two placeholders in the shared filter.

After the move, I still need to check every other caller of Encuesta.entero and Encuesta.args, and whether Encuesta keeps thin copies or uses the inherited ones, so nothing stops compiling. A test should pin down a few things. Flujo.siguiente with idPregunta ≤ 0 should still return the first question of the informant's level. With no saved row, fila should still fall back to 1. Respuesta.getRespuestas, Usuario.partners and UpmHijo.getRespuestas should return the same ordered maps as before. The UPM counts in Upm should also be unchanged.